The repeat setting dialog for events uses single-letter names in several places that are hard to follow. The zero-padded day-of-month string is called `d` in both the method that builds the repeat option labels and the one that builds the monthly summary text. The boolean parameters of `endClickableChange` and `onCheckedChanged` are both called `b`. Rename these so each name says what the value means. This is a readability cleanup only: labels, summaries, the clickability and alpha of the end-repeat controls, and switch handling must behave exactly as they do now.

The dialog builds its repeat option labels from a calendar date. It zero-pads the month into `mouth` and the day of month into a string named `d`, and then uses `d` in the monthly and yearly entries, `repeats_data[3]` and `repeats_data[4]`. The Chinese branch appends "日" after the day and puts "月" between month and day. The other branch uses `MultyLanguageUtil.getSimpleMonth(mouth)` followed by a space and the day. Further down, the monthly case of the summary builder repeats the same pattern with `widget_day` and again names the padded string `d` before appending it to the `StringBuilder`. Every one of these uses has to move to the new name. Missing one would fail to compile or leave the code inconsistent.

There is no functional bug. The problem is that `d` says nothing about the value, and the same is true of `b`. `endClickableChange(boolean b)` switches the end layout's alpha and clickability and the duplicate switch's clickability. `onCheckedChanged(CompoundButton, boolean b)` forwards `b` to `repeatSWChange`. I am renaming the string to `dayText` in both places and the booleans to `clickable` and `isChecked`. `isChecked` matches the usual naming for the Android listener parameter. Renaming a parameter of an overridden method does not change its signature, so the `@Override` stays valid.

I could pull the duplicated zero-padding into a shared helper or use `String.format("%02d", ...)`. I'm not doing that here. Formatting with a default locale can produce different digits in some locales, and I want this to stay a pure rename with no risk of changing output. `mouth` is an odd name too, but it feeds `getSimpleMonth` and appears in surrounding code that I'm leaving alone, so I'll keep this change narrow.

I need to check that the new names don't shadow or collide with anything. That means no existing field or local called `dayText`, `clickable` or `isChecked` in the enclosing methods or the class. `dayText` is declared in two separate methods, so reusing the name is fine. The comment about `onCheckedChanged` firing on programmatic `setChecked` calls still holds and can stay as it is.

Testing should show that behaviour is unchanged. For a date with a single-digit day, the monthly and yearly labels should still show a leading zero. That includes the Chinese form with "日" and the English form with the short month name. The monthly summary should still append the padded day, and "日" only in Chinese. Toggling the duplicate switch should still call `repeatSWChange` with the checked state. `endClickableChange` should still set alpha 1 and make the controls clickable when it is passed true. A build that compiles together with the existing tests passing is the main check.